The server and image addresses in AppConfig are fixed string literals, and so are the two choices inside setServerUrl. They cannot be redirected or rewritten at one central place, for example to point a build at a different backend, without editing each literal. Every URL the app settles on should pass through one shared resolution step.

At the moment AppConfig sets serverUrl and imageUrl straight from string literals. setServerUrl(islocalDebug, flag) picks either the local test host or the tracker URL with "?type=" plus flag appended. Nothing lies between those literals and their use, so no single place exists to adjust them. I'll run every assignment through ServerAddress.resolve from com.zenverio.android.util. That covers both static initialisers and both branches of the ternary in setServerUrl. Wrapping at the point of assignment means readers of serverUrl and imageUrl stay as they are. I'm not wrapping at each read site, because that would spread the call across the codebase. On the tracker branch I pass the whole concatenated string, flag included, so resolve sees the final URL and not just the base.

One edge case: the static initialisers now run resolve during AppConfig class loading. resolve must therefore not depend on state that is set up later, and it should probably pass an unknown string through unchanged. I still need to check how ServerAddress behaves there. A test should confirm that with identity resolution both fields and both setServerUrl branches produce exactly the old strings. It should also confirm that a configured mapping shows up in all four.